The sign-in reward flow is loosely typed. Claiming rewards hands the view an untyped or nullable list, and the JSON body for the sign-in call uses a builder method that no longer matches the current JsonBuilder API. The module should compile again, and the rewards result should reach the dialog as a typed, non-nullable list of Rewards.

In SignInModel, the request body is assembled with JsonBuilder.create().put(...).build(), but the builder's terminal call appears to be getJson() now, so I switch to that. The result is still passed through toString() into a UTF-8 JSON RequestBody, so what gets sent should not change. loadRewards declares ApiCallback<List<Rewards?>?>, which lets nulls leak into the list and the list itself. That does not line up with StatusView.onFailure(Result<List<Rewards>>) or with the presenter now passing a RequestCallback2<List<Rewards>>.

I tighten the parameter to ApiCallback<List<Rewards>> rather than keeping the nullable form. The view already expects the non-null element type, and SignInData models rewards as List<Rewards>?. An empty or missing server payload still needs a look in the callback layer. A check should pin down that signIn hands the rewards list to onFailure with its element type intact, and that the sign-in request body still carries type and room_id.